Every frame, the road's tree update looks up each tree's texture region in the asset helper just to learn how tall the tree is before deciding whether to drop it. Tree dimensions should be known from the moment a tree is placed, so the per-frame scroll stays cheap.

When `Road` scrolls its trees, it moves each one by `dy`. It then calls `AssetHelper.getInstance().getTextureRegion("images/items.txt", Constants.AssetName.Trees[tree.getId()])` and compares the tree's Y against `-tr.getRegionHeight() * mScale`. That is an asset lookup per tree per update, for a value that never changes once the tree exists. The method that creates a tree already has the region `tr` in scope. So I'll compute the scaled width and height there, store them on the `Tree` via `setSize(new Size(...))`, and have the update loop read `tree.getSize().getHeight()`. I prefer this to caching one height on `Road`, because each tree id can map to a different region.

The drop condition stays a strict less-than against the negative scaled height. A test should pin that a tree at exactly `-height` is kept and one just below is removed. One caveat: if `mScale` could change after a tree is created, the stored size would go stale. It is probably fixed, but that still needs a look. I also need to confirm that `Tree` exposes `setSize`/`getSize` and that `Size` has `getHeight`.